Banking stars on a map page has no effect right now, and the total of banked stars always comes back as zero. Stars put on any page should add to that page's balance and count toward the overall total for the rest of the session, so that features reading the total see real numbers.

Right now ChestDataMgr.putStar has an empty body, and getAllStar returns 0 no matter what has been banked, so nothing that depends on banked stars can work. The other data managers next to it are getting in-memory maps filled from their tables. Banked stars do not come from a table, though. They build up during play, so what I need here is a plain per-page accumulator with no persistence. I'll note in the class comment that it is in memory only, the same way the star and chest state in GuanDataMgr is described.

I'll keep a HashMap from page to stars. putStar adds to whatever amount is already stored and treats a page with no entry yet as zero. getAllStar adds up all the values. A test should check that repeated puts on one page accumulate, that the total covers several pages, and that a fresh instance reports 0.